The copied-text list screen never releases its database adapter when it is destroyed. Its static "current instance" field also keeps pointing at a dead activity. Both leak resources and leave stale references. The screen should release the database connection and drop its static reference once it is gone.

Right now CopyTextService_Screen sets the static copyTextServiceActivity in onCreate and never clears it. That keeps a destroyed activity reachable for as long as the class is loaded. The screen holds speechsqldata, a CopiedDataBaseAdapter, and nothing ever closes it when the activity goes away. So I'll add an onDestroy override that calls speechsqldata.close(). It will then clear the static only if it still equals this, call super.onDestroy() last, and update the field's doc comment to match.

The equality check matters. A newer instance may already have replaced the static, and a blind null would wipe out a live reference. EditCopiedText_Screen has the same two problems, so it gets the same treatment in its existing onDestroy.

In that screen, the save path reopens the adapter while a connection from onCreate may still be open. It should close first so no connection is left behind. That is also why close probably has to be harmless when the adapter is already closed; this still needs a look.

A test should pin down two things. Destroying the current instance nulls the static. Destroying an older instance after a newer one exists leaves the static alone.